The reply detail screen for a chat comment loads the replying user's avatar synchronously on the main thread. This stalls the UI, and on a slow network it can freeze or ANR the screen. Voice playback also crashes when the player for a voice URI cannot be created. The avatar should load without blocking and still appear rounded. A failed player should not crash the screen.

In the header setup, imageLoader.loadImageSync(headerUserInfo.getAvatar_url()) fetches the bitmap on the calling thread, which is the UI thread here. The result then goes straight into MSBitmapUtil.toRoundBitmap, and that call probably fails if the load returns null. I'll switch to imageLoader.displayImage with a SimpleImageLoadingListener. In onLoadingComplete I replace the view's bitmap with the rounded version, but only when loadedImage is not null, so a failed load leaves whatever is there. I keep setBackgroundResource(0) before the call, as it is now. I considered keeping the sync call on a background thread. The loader's async display already handles threading and is the pattern used elsewhere in the adapters, so that would add nothing. A side effect is that the unrounded image may show briefly before the rounded one replaces it.

For playback, MediaPlayer.create returns null when it cannot prepare the URI, and player.start() then throws. I guard the start with a null check. The sibling activities and ChatAdapter have the same create-then-start code and need the same guard. A test should check two things: a null or failed avatar load leaves the header intact without a crash, and an unplayable voice URI is tolerated.